The Bluetooth door-opening helper is out of step with the renamed DaHao Bluetooth tools API. Its anonymous callback still overrides `onClosed` and `onResult`, and it still calls `stop()` and `open(...)`, so the helper no longer matches the API it depends on. It should build against the renamed API and behave exactly as before, so that Bluetooth door opening keeps working.

Today `BluetoothUtils` builds a `DaHaoBluTools` with a `DhBluetoothBack` that overrides `onClosed` and `onResult`. The first forwards to `callback.onResult` with `CodeMsg.getInstance().statusClosed`; the second passes the status code through unchanged. Shutdown calls `tools.stop()` inside a try/catch, and both open paths call `tools.open(...)` with the mac, ID and password arrays, -200 and the timeout. The tools API has moved to descriptive names: `onSuccess`/`onError` for the callbacks, `release()` for teardown and `openDoor(...)` for opening. Related code is renamed the same way, for example `MiaodouKeyAgent.T()` becoming `release()`.

I only change names here. `onSuccess` takes over the old `onClosed` body and `onError` takes over the old `onResult` body. The try/catch around teardown, the array contents and order, the -200 argument and the timeout stay as they are, so behaviour does not move. I'm not adding compatibility shims, because every caller is updated in the same sweep. A test with a fake tools object should check three things: `onSuccess` reports `statusClosed`, `onError` passes its code through, and teardown and the open paths reach `release` and `openDoor` with unchanged arguments.